VivoBannerAdapter's constructor takes its `appLifecycleAwares` parameter as a list of AppLifecycleAware, but the banner adapter should receive adapter filters there. The parameter's type needs to match what callers now pass, so the adapter builds and gets the filters it is meant to apply.

Today `VivoBannerAdapter` declares `appLifecycleAwares: List<AppLifecycleAware>` as a constructor parameter, next to the refresh intervals, option flags, services, executor and callback. The file already imports `AdapterFilterContext` from `adfilter`, so filtering is clearly part of this adapter's setup. What the adapter should get in that slot is a list of `AdapterFilter` objects from `app.navidad.filter`. I will change the element type to `AdapterFilter` and add its import.

I am keeping the parameter name `appLifecycleAwares` so named-argument call sites do not break, although the name no longer fits the type. Renaming it can wait. This is the only file that changes, so a few things still need a check. I have to see how the parameter is forwarded, probably to a superclass constructor, and confirm that target also expects `AdapterFilter`. I also need to look at every place that builds `VivoBannerAdapter`, plus any subclasses, since the class is open, and make sure each one passes matching values. A compile plus a construction test that feeds in an `AdapterFilter` list would pin down the new type.